QuadModel is still written against the old scene types: it takes an Rgba tint and builds its model through the old component container, while the other scene factories (line builders, the dimension arrow, flat shapes) already work with Color2 and the newer container and definition fields. The quad therefore no longer fits beside them, and callers that already hold Color2 values cannot pass them in. Please bring QuadModel in line, so that it takes a Color2 tint and builds its textured quad the same way the other factories do. Its geometry, texture tiling, tint and opacity should stay as they are.

Today QuadModel stores a normal, an Rgba tint, an offset, a width, a height and an optional texture. Its constructor gives each field its own instance, and the comment says the arguments are copied in. Its create(ComponentContainer) method fills a TexturedDefinition. It writes the corners into the definition's vertices array and lays the quad flat only when the normal equals Vector32.UNIT_Y exactly. If there is a texture, it sets Repeat wrapping, builds a TextureInfo(texture, 0), scales the UVs by width and height over 500, and marks the definition textured. It then copies the tint into color, takes opacity from tint.a, and names the descriptor "Quad_" plus the current milliseconds.

The other factories override create2(ComponentContainer2), use Color2 from app.geometry, and write corners into a definition's positions array. A QuadModel still built on Rgba and the old create signature does not match them. The fix is to move it onto the same types. I could convert a Color2 to an Rgba at the boundary instead, but that keeps two colour types alive for one class and still leaves the wrong override, so I am changing the field, the constructor parameter and the override directly.

The conversion has to keep behaviour. The tint's alpha must still feed opacity, now through tint.alpha. The corner writes go into texturedDefinition.positions, with the horizontal and upright branches unchanged. For TextureInfo I am dropping the explicit 0 argument. I still need to check that the single-argument constructor uses that same default, or the texture could bind differently. The UV scaling and Repeat wrapping stay as they are. Every place that constructs QuadModel with an Rgba must now pass a Color2, and anything that calls the old create on it needs a look.

A test should build a QuadModel with a Color2 whose alpha is below 1 and a texture. It should check that the definition's color matches the tint, that opacity equals the alpha, that the UV transform is width/500 and height/500, and that untextured is false. It should check that a UNIT_Y normal gives a horizontal quad and any other normal an upright one. A null texture should leave the definition untextured.